The deployment details editor no longer builds against the reworked shared toolbar, menu and deployment connection APIs, and other panels and editors have already moved over. The editor should work exactly as before: a reload action; when it is opened without a run, a deployment id field that opens on Enter plus a View button; an Actions menu with Cancel Deployment (only for an unfinished run that has a Salesforce id), the Salesforce UI submenu with the deployment and deployments pages, and Run Config File. Cancelling should still go through the metadata API and then refresh the view.

Right now buildToolBar calls the old ActionToolBar methods: addRefreshAction, addTextInput, getValue, addButton, addMenu, a menu's addSubMenu, and build at the end. cancelDeployment calls deploymentConnection.getMetadataConnection().cancelDeploy. The Salesforce UI submenu calls openDeploymentPage and openDeploymentsPage. The shared toolbar and connection classes have probably been renamed, so these calls no longer resolve. Other callers are being updated in the same way, for example toolbar.addReloadItem and addMenuItem in the metadata class editor and setStatusMessage in DeploymentsPanel. So this editor is just one more caller to bring in line.

The fix is a one-to-one rename, with no change in behaviour. addRefreshAction becomes addReloadItem, addTextInput becomes addTextField, getValue("id") becomes getText("id"), addButton becomes addIconItem, addMenu becomes addMenuItem, and addSubMenu becomes addSubmenu. The final build call becomes layout. On the connection side, openDeploymentPage becomes openDeploymentDetails and openDeploymentsPage becomes openDeploymentMonitor. getMetadataConnection becomes getMetadataManager, and cancelDeploy is still called on the result. I could add a thin wrapper around the old names, but that would keep two vocabularies alive for no gain. The other callers are switching directly, so this one should too.

I keep the (Runnable) null cast on the Actions menu. addMenuItem is probably overloaded: the metadata class editor calls it with only a label, an icon and a menu callback. Without the cast, the null argument could become ambiguous. All the conditions stay as they are. The id field and View button are created only when deploymentRun is null. Cancel Deployment and its separator appear only when there is a run, it has an sfdc deployment id, and its status is not finished. The Deployment Page entry needs a run. Both the Enter key handler and the View button must read the field through the same getText("id") call, so they keep opening the same id. The branch that cancels through DeploymentService when there is no connection stays as it is. The refresh after a connection cancel still runs through UiUtils.runOnUiThread.

First check: the file compiles with no leftover references to the old names. After that, a test should pin down the toolbar layout both with and without a run. Typing an id and pressing Enter, or clicking View, should open that deployment. The cancel entry should appear only under its condition. Cancelling on a live connection should call cancelDeploy on the metadata manager with the run's Salesforce id and then refresh.